The red packet record screen has a few small readability problems. The field holding the popup's inflated view is spelled "conentView", and the bound ListView is called "redLitView". Both are typos that make the code harder to search and easy to misread. The popup's transparent background is built from a bare 0, which hides the intent. I want the names spelled correctly and the transparent colour stated plainly. Behaviour must not change: the list, the sent/received popup and its dismiss-on-outside-touch background should all work exactly as they do now.

RedPacketRecordActivity keeps two fields with misspelled names. One is conentView, the view inflated from R.layout.red_popup_window_item that carries the account_layout and grant_layout click handlers and is passed to popupWindow.setContentView. The other is redLitView, the ListView bound with @BindView to R.id.redpacket_listview that receives userRedPacketRecordAdapter. The popup's background is new ColorDrawable(0). The comment above that line says it is a transparent ColorDrawable, but the literal 0 only means that if you know the ARGB encoding. Nothing here is broken. It is naming and intent.

I'll rename conentView to contentView and redLitView to redListView, and use Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and the background still lets touches outside the popup dismiss it. I'll keep ColorDrawable rather than switching to some other way of clearing the background, because setting a background drawable is probably what makes the outside-touch dismissal work here. Swapping the mechanism would be a behavioural change hiding inside a cleanup.

The rename of redLitView is the part that reaches outside this class. ButterKnife's generated RedPacketRecordActivity_ViewBinding assigns target.redLitView in its constructor and nulls it in unbind, with the field name also in the error string. That binding has to follow, both the assignment and the "field 'redListView'" message, or the build breaks. It is generated, so a rebuild regenerates it, but a checked-in copy has to match as well. conentView is a private field with no annotation, so its rename stays inside the activity: the inflate call, the two findViewById listeners and setContentView. I should also search the rest of the project for any remaining use of either old name, such as reflection or layout-adjacent code. I don't expect any, but it needs a look.

No logic changes, so a test should pin down that nothing moved. The activity opens, and the list binds to redpacket_listview with the adapter attached. The popup opens at the same width of w / 3 - 30 and shows its two rows, and tapping each row still switches the title and data. Tapping outside the popup still dismisses it. A compile plus a quick instrumentation check of the binding is enough.